The category singletons, SocialCategory among them, extend a base class named a_2 and pass a cache type from g. These names say nothing about their purpose. They should use meaningful cache-config and cache-type names so readers can tell what each category is bound to.

SocialCategory is a private-constructor singleton. It extends a_2 and calls super(g.SOCIAL), and its Javadoc also refers to g.SOCIAL. The single-letter names hide the fact that the parent is the disk cache configuration and that g is the cache-type enum. That makes every category class hard to read. I'm switching it to extend CacheConfig with CacheType.SOCIAL, imported from the disk impl package. That is better than adding comments to the opaque names, because the names themselves then document the code. The Javadoc gets the same update so it matches the constructor.

The behaviour should stay identical. It is the same enum constant, the same single INSTANCE, and getInstance still returns SocialCategory. The sibling categories (Album, Default, Permanent, Activity, Chat) get the same rename, and ChatCategory's field becomes sessionId. Any remaining callers of the old names still need a look. A test should check that getInstance returns the same instance each time and that it is bound to CacheType.SOCIAL.